The stock-count dialog keeps the caller's stock text in a field whose name ends in "2", apparently only so it does not clash with the `stockText` view and the constructor parameter of the same name. The name says nothing about what the field holds, which makes the stock display logic hard to read. Give it a descriptive name. Behaviour must not change.

In `ChangeCountDialog` the constructor copies its `stockText` string argument into the `stockText2` field. The `stockText` name is already taken by the `TextView` that shows the stock line. Later, if `stockText2` is empty, the field is filled with a bucket label: the HTML-escaped "&gt;500" when `stock >= 500`, "&lt;500" when `stock > 0`, and "--" otherwise. The value is then formatted into `R.string.string_stock_count` and passed through `Html.fromHtml`. With both a view and a string called almost the same thing, it is easy to mix them up. The "2" suffix tells nothing about the field's role. It is a text description of stock, either supplied by the caller or derived from the count.

I'll rename the field to `stockDescription` at every use: the declaration, the constructor assignment, the empty check, the three bucket assignments and the format call. I'll leave the `stockText` view and the constructor parameter names alone, because renaming the view would touch more lines for no gain. The thresholds, the escaped strings and the fallback stay exactly as they are. The field is private, so no other file should need changes. A quick check that the dialog still compiles, and still shows a supplied text or the right bucket for stock of 0, 1 and 500, is enough to confirm nothing changed.